When I return to an earlier screen, such as Home, after opening another screen, its toolbar subtitle and drawer balance do not show the latest balance. Pressing refresh there does not update them either. Whichever screen is in front should show and refresh its own balance figures.

BaseActivity keeps static references to the toolbar title and subtitle, plus the drawer header's balance, outstanding, discount and DMR discount views. UpdateBalance writes into these. They are probably assigned when each activity is created, so opening a second screen points them at that screen's views. When Home comes back to the front, later balance updates still land on the hidden activity's widgets. Home keeps its stale text, and its refresh menu seems to do nothing.

Making these fields per-instance would be cleaner, but the static helpers such as SetHomeBal probably rely on them, so that change would spread further. Instead, in onResume I re-point the statics at the resumed activity's views using findViewById and navigationView, then call UpdateBalance so the screen shows current data right away. A test should stop Home, update the balance from another screen, then restart and resume Home. It should check that Home's subtitle shows the new value, and that a refresh on Home updates both the subtitle and nav_header_balance.